Some pages set the per-row item count on the colour text view under names other than layout type: style, group type and gravity. The view only understands layout type, so those pages do not get the row layout they ask for. All of these names should set the per-row count, with 0 letting the width decide.

Today CurveColorTextView takes its items per row through setColumnCount, and pages reach it that way, through setLayoutType, which forwards to setColumnCount, or through the setter just above it, which also forwards to setColumnCount. Its doc comment credits only the info bars with this. Other pages probably configure the same view by calling setStyle, setGroupType or setGravity, each carrying the same per-row number. None of these names exist on the view today, so those calls cannot set the column count and those pages do not get the row layout they want. The fix that matches the existing code is to add thin setters under those names that forward straight to setColumnCount, the way setLayoutType already does. Renaming calls on every page would be the other option, but adding aliases keeps the view in line with the related views being changed: CurveRootView gains setDirection next to setMode, and CurveGraph gains setCurveType and setCurveIds next to setCodeList.

I need to check whether CurveColorTextView or its parent CurveElement already has a setGravity or setStyle with a different meaning that this would override or clash with. If one exists, it has to be reconciled before the alias goes in. The meaning of 0 stays the same as before: the width decides. I will update the doc comment so it names every alias. A test should check that each of the new setters leads to the same line breaks as calling setColumnCount with the same value, including 0.